The warning lookup in WarningMapper is called getWarningText, but it returns a drawable name for the warning icon, not any text. The misleading name invites callers to show it as a label. It should be renamed to say it returns an icon name, with callers and tests updated.

Today the method takes a key built from the warning type and level, such as "0102". It accepts only types 01 to 14 and levels 01 to 04, returns "w" plus the key, and returns an empty string for anything else, including null. HomeFragment already treats the result as a drawable resource name, and the javadoc says the same, so the only problem is the name getWarningText. I am renaming rather than adding a second method that returns real text, because no such text exists here and a leftover alias would keep the confusion alive. The behaviour stays exactly the same.

Every caller has to change with it: HomeFragment's icon lookup and the unit test. I still need to check the rest of the project for other callers. The test should keep pinning down the same rules: every type from 1 to 14 and level from 1 to 4 maps to "w" plus the key, and each of those names resolves to a non-zero drawable id through AppUtils.getDrawableResId. It should also check the invalid keys "1501", "0105", "0001", "0100", "12", the empty string and null, which all yield an empty string.